The burst-particle code in VomitEntity is harder to read than it needs to be. The factory method stores the new entity in a local variable only to return it on the next line. The impact loop uses names like i1, d5, d6 and d7 that say nothing about what they hold. SporeEntity has the same burst loop and the same factory pattern. I'd like both classes tidied the same way so they stay easy to compare. Behaviour must not change.

Right now vomitEntity builds a VomitEntity from the type and world, puts it in a local variable, and returns it. Later, when the projectile lands, a loop runs 20 times. Each pass draws three values from field_70146_Z.nextGaussian(), multiplies each by 0.02, and passes them as the last three arguments to field_70170_p.func_195594_a, along with a green RedstoneParticleData and the entity's position. After the loop it calls func_70106_y. The names d5, d6 and d7 hide the fact that these three values are the particle's per-axis velocity. The counter name i1 suggests an outer loop that doesn't exist. I'll return the constructor result directly and rename the variables to i, velocityX, velocityY and velocityZ. I'm choosing names over adding a comment because the names travel with every use.

This is purely cosmetic. The order of the nextGaussian calls has to stay X, Y, Z, matching the order they are passed in, so the random sequence each particle gets is unchanged. The particle colour, the 0.8F value, the position calls and the 20-iteration bound all stay as they are. SporeEntity's factory method and burst loop need the identical edit so the two classes still line up, as the comment here claims. There is no new behaviour to pin down in a test. At most, a compile and a quick in-game check that the burst still appears.